When a user picks a new pincode on the home screen's pincode bar, the bar keeps showing the area of the previously chosen pincode once the home screen comes back into view. For example, after switching from 400058 (Mumbai) to 560034, the bar still reads the Mumbai area next to the new pincode. The bar should always show the city and state that belong to the pincode currently selected. A user should not be misled about where they are shopping or ordering for.

When the pincode check succeeds, the selection view model stores the value with setSelectedPincode and setSelectedPincodeForBanner, then calls onPincodeConfirmed. It leaves the stored banner address info untouched. The home bar probably renders the stored area alongside the banner pincode. It probably looks the area up only when that stored address is empty. So after the first pick, the old area string stays in preferences, and a later pincode is shown beside a stale city.

The fix I want is to clear the banner address info, set to an empty string, at the moment the new banner pincode is saved. This forces the next lookup for the new value and avoids the home fragment having to compare pincodes or track which pincode an area belongs to. Clearing in the view model keeps the pincode and its area in step at the single place where a confirmed pincode is written. I still need to confirm that the home side does refill the address when it finds it empty. I also need to check that nothing shows an empty area awkwardly in the meantime.

For the test, I'm adding a small helper in HomeScreenTest that types a pincode into the sheet and presses check. The test signs in and waits for the home cards to show. It then picks two pincodes in turn, 400058 and 560034. After each pick it waits until the sheet is gone and the stored address info is non-empty. It then cycles the activity through pause, stop, restart, start and resume, as when coming back from another screen. Finally it asserts that pincode_text reads the expected "area, pincode" string for each one. The second pick is the case that the stale area string is expected to break before the fix.